The media upload screen no longer builds against the media picker library, the video compressor library or our own API client. It refers to their classes and methods by short names that are unclear and do not match the APIs those libraries and the client now expose. I want the fragment to compile and use the libraries' real, readable API. Picking one video from the album, compressing it with progress, and triggering media actions should all behave as they do today. This matters because the screen is where users upload videos, and nobody can maintain it in its current form.

The fragment handles three things: the album picker, video compression and media actions. For the picker it builds options through a `d_2.b` builder, calling `b()` and then `a(false)`, and opens the picker with `MediaPickerActivity.a(this, 1, ...)`. On request code 1 it reads the selection with `MediaPickerActivity.c(data)` as a `List<c_2>` and gets a local path from the first item with `a(getActivity())`. For compression it first calls `h_2.a(MyApplication.getInstance())`. It then calls `h_2.a(sourcePath, targetPath, listener)`, where the listener's `a()` is the failure path and `a(float)` reports progress. None of these names says what it does, and they no longer line up with the libraries the project depends on.

The fix is to write the fragment against the libraries' published API. `MediaItem` and `MediaOptions` replace the unclear types. The builder becomes `MediaOptions.Builder` with `selectVideo()` and `canSelectMultiVideo(false)`, and it is opened through `MediaPickerActivity.open`. The result comes back via `getMediaItemSelected`, and the path via `getPathOrigin`. On the compressor side, `VideoCompress.compressVideoLow` takes a `CompressListener`, and its `onFail` and `onProgress` replace the two `a` overrides.

I am inferring what the old calls meant from how they are used. `b()` on the builder matches "videos only" because the picker is offered as an album sheet item for video upload. `a(false)` matches "no multi-select" because only element 0 is ever read. The no-argument listener callback removes the pending placeholder and logs a compression failure, so it is `onFail`. The float callback logs "压缩进度" and scales the value into 0..50, so it is `onProgress`.

The context initialisation call goes away because the compressor's static entry point takes only source, target and listener. I still need to confirm that the library really needs no context set beforehand. I also need to confirm that `compressVideoLow` picks the same quality the old call used. Otherwise upload sizes could change without anyone noticing. The rest of the anonymous listener probably has start and success overrides with the same kind of unclear names. Those need the same renaming, or the class will not compile against the interface.

On the API client, `postMediaAction` becomes `mediaAction`. Other screens are being updated in the same way, such as `endJoin` becoming `endCall` and the client moving to a `network` package. So I expect `mediaAction` is the client's method name now, and its signature of url, uid string and `HttpCallback` is unchanged. I should check whether this file's `ApiClient` import also needs to point at the new package. The null and empty guard on the selection, request code 1 versus 101, the time-based cover and video names, and placing the pending item at index 0 all stay as they are.

The first test is that the fragment compiles against the current libraries. Beyond that, a test should pin down the following:
- Opening the album offers videos only and allows a single selection.
- Returning with one video sets `localPath` to that item's original path.
- An empty or null result does nothing.
- During compression, a reported 63.4 percent shows as 31 on the bar, so compression stays in the lower half.
- A compression failure removes the placeholder at position 0.
- A media action still reaches the server with the entity's uid.